The circle sign-in view model keeps each server result in a holder typed as `androidx.lifecycle.z_2`. That name is unclear and is probably not a class the lifecycle library provides, so the module can fail to build. Screens that watch sign-in info, online users, the sign-in list, statistics and sign-in results then have nothing standard to observe. These holders should be ordinary observable, writable lifecycle data, with the same field names, getters and sign-in behaviour as today. The view models for city talents, sign-in and user screens have the same problem and should get the same fix.

Circle2ViewModel has six `@JvmField` holders: signInModel, signInInfo, onlineUsers, signInList, signInResult and statistics. Each is built as `z_2<WrapperBean<...>>()`, and there are getters such as getSignInModel, getSignInResult, getSignInInfo, getOnlineUsers and getStatistics that return the same `z_2` type. Each load method turns its parameter map into a JSON body with Gson, posts it through EasyHttp and returns at once. The callback then decodes the response with a TypeToken, or on error builds a code -1 wrapper, and passes the result to the holder for that request. The header comment and the import both name `z_2` too.

The problem is that `androidx.lifecycle.z_2` is an odd, unclear name for a type. It is almost certainly not a public class of the lifecycle library, so the import probably does not resolve, and every field and getter typed with it breaks along with it. What these holders need to be is the standard writable LiveData, `MutableLiveData`. They are set from a network callback and observed by the UI, and that is exactly its role. The other view models in this change, CityTalentViewModel, SignInViewModel and UserViewModel, use the same pattern and get the same treatment, so the data layer stays consistent.

I am keeping the change to a type substitution and nothing more. I could change the getters to return read-only `LiveData`, or make the fields private now that getters exist. But Java callers may still read the `@JvmField` fields directly, and some screens may post to them. Narrowing the types would change the public surface and risk breaking those callers. So the field names, the `@JvmField var` declarations, the generic arguments and the getter names all stay as they are. The two sign-in holders also stay separate: signInModel is fed only by loadSignInModel and signInResult only by signIn, so their results never mix. I update the header comment so it describes a MutableLiveData field and not `z_2`.

The callbacks need a second look. The comment says they hand the wrapper to the holder's `m`. I need to check that each success and error path ends up calling a real MutableLiveData setter or `postValue` on the right holder. EasyHttp callbacks may not run on the main thread, so `postValue` is probably the right call there. The error path must still deliver a code -1 wrapper so observers can tell it apart from a server response. The other view models and any screens that import `z_2` directly also need the rename, or the build still fails.

A test should check three things. First, each getter returns the same instance as its field. Second, an observer on signInInfo, onlineUsers, signInList or statistics receives the decoded wrapper after a stubbed success. Third, a stubbed failure gives a wrapper with code -1. It should also confirm that signIn updates only signInResult and loadSignInModel updates only signInModel.